The peer row and the peer editor always show whichever node is currently selected, not the peer they are drawn for. A node face for one peer can therefore show another server's details, or show nothing when no node is selected. Each peer view should show and edit the peer it belongs to.

Right now PeerView and EditPeer take no arguments. Each one reads nodeManager.selectedNodeId and renders ServerRow, or the ServerMetaData editor, for that id. The caller in NodeFace already holds the node n for the IxdafenApp.Server.Peer case, but it has no way to pass it in. So the output follows global selection state instead of the node being drawn, and when selectedId is null nothing renders. I will make both functions take a Node and use peer.id. In EditPeer I keep the existing nodeAvailable and readNodeState path, so that live state still drives the form. I prefer this to keeping the selection lookup with a fallback, because selection simply isn't the right source of identity here.

With the parameter in place, PeerView no longer needs koinInject<ClientNodeManager>. The NodeFace call sites must pass n. EditPin's effect has the same selected-node bug and gets the same fix. A test should render two peer faces while a third node is selected, or while nothing is selected. It should check that each face shows its own peer, and that edits in EditPeer are written to that peer's id.